Once a Mintegral banner is closed, loading another banner on the same object fails. The old view is released but kept around, so the next load reuses a dead view. Destroying the banner also does nothing, so the view stays allocated. A banner should be loadable again after it is closed, and destroy should free everything.

Right now loadAd builds an MBBannerView only when bannerView is null. After that it just re-inits and reloads the same view. onCloseBanner releases the view and detaches it from its parent, but it leaves the field set. So the next loadAd skips construction and reloads a view that has already been released. onDestroy is empty, so the view, the activity and the listener all stay referenced.

The fix is small. In onCloseBanner I null bannerView after releasing and detaching it, so loadAd builds a fresh view through its existing null check. In onDestroy I release the view if there is one, then clear it along with activity and listener. I'd rather keep the lazy creation than move to always building a new view, because reuse across plain reloads is still fine. I'll update the comments so they describe the new behaviour.

One risk: any callback that arrives after close or destroy and touches bannerView would now hit null. That still needs a look. A test should close the banner, load again, and expect a second "loaded" event.